The photo tile picker still reads and switches accounts through the older account type and lookup helper. The gateway screen, the profile-photo onboarding step and the settings screens now work from the shared account store and its account type. Because of this split, the picker cannot take an account from those screens without converting it first. It also keeps a second set of field names for the same account id and name. The picker should use the same account type and store as the rest of the app. Its behaviour should stay exactly the same.

Today the picker holds its current account as an AccountInfo. On a fresh start it gets it from AccountUtils.getAccount with the intent's "account_id", falling back to -1. On recreation it reads it from the saved "account" parcelable. Everything else uses the old field names. The spinner finds its starting index by comparing account.name with the adapter items. For an external launch, the fragment arguments carry account.id. onItemSelected and useLoggedInAccount look the account up by name through AccountUtils.getAccountByName and check loggedIn before switching. GatewayActivity already resolves accounts through AccountStore and is moving its own field and getAccount to AccountStatus. So the picker is the piece that still speaks the older type.

I could keep AccountInfo here and convert at the edges, but that is the wrong fix. It adds a translation step in a screen that only needs an id, a name and a logged-in flag, and it leaves two ways to look up the same account. The other screens, OobProfilePhotoActivity and BasePreferenceActivity, already use AccountStatus with accountId, accountName and loggedIn, and AccountStore.getAccount and getAccountByName both return that type. Switching the picker over is a one-for-one rename: the field type, the parcelable cast, the setAccount parameter, the two local lookups, and the reads of .id and .name, which become .accountId and .accountName. None of the control flow changes. The spinner still falls back to index 0 when the current account is not listed. The fragment still gets "account_id" only on an external launch. A login task still starts only when the named account is missing or not logged in, and a switch is still posted through AccountSwitchRunnable rather than run inline.

The edge case that needs the most care is saved state. The cast on getParcelable("account") only works if the value written in onSaveInstanceState is an AccountStatus and that type is Parcelable. I still need to check both. A process restore after the update should be fine, since the bundle is written by the same code that reads it. The null case when "account_id" is absent stays as it is. The picker did not guard against it before, and I am not adding or removing behaviour there.

Other code probably needs a look. AccountSwitchRunnable and AccountLoginTask take the activity, and if either reads the account through a getter typed as AccountInfo, it has to move as well. AccountUtils is not going away: OobProfilePhotoActivity still calls AccountUtils.markProfilePhotoStepDone. So I only drop its import here, not the class. I should also check whether any other caller still imports AccountInfo, to see whether that type can be removed later.

A test should pin four things. On an external launch, the fragment arguments carry the account's accountId. The spinner starts on the item whose name equals accountName, or at 0 when there is no match. Picking a different, already logged-in account switches to it, while a logged-out one starts a login and keeps the name for useLoggedInAccount. Recreating the activity restores the same account and the pending selected_account name from saved state, not from the intent.